The Android XMPP bridge carries a lot of noise, and ChatStateSender shows it well. It has single-use locals such as `instanceFor`, `str` and `i`, and an `XmppManager xmppManager = XmppManager.INSTANCE` line that nothing reads. This makes the send path for typing-state messages harder to follow and review. The code should read directly, with no change to which messages or events are produced.

Today `invoke` stores the ChatManager in `instanceFor`, copies `this.recipient` into `str` and copies `this.chatState` into `i`; the first two are each used once and `i` is used twice. The catch block also assigns `XmppManager.INSTANCE` to a local that is never read, because every call goes through `XmppManager` statically. None of this affects behaviour. I'll inline the reads: `JidCreate.fullFrom(this.recipient, ...)`, `ChatManager.getInstanceFor(...).chatWith(...)` chained directly, and the chat-state comparisons against `this.chatState`. I'll drop the unused INSTANCE local. The same cleanup goes in the sibling listeners and tasks, where I also rename opaque names like the parameter `i` to `seconds` and the local `str` to `body`.

Evaluation order needs care. The JID is still built before the chat lookup, so a bad recipient throws at the same point as before and lands in the same catch. `chatState` is a field read twice instead of once; that is probably fine because it is set once for the task, but it's worth confirming nothing mutates it. Values other than 1 and 2 still leave the extension null and still pass it to `addExtension`. I'm only reordering reads, not fixing that. A test should pin that states 1 and 2 add the composing and paused extensions, that the message goes to the full JID, and that an exception still reaches the error path.